The nearby feed fragment names its local copy of the feed list `mLocalAdList` in four places: `updateVideoPlayStatus`, `onResume`, `onPause` and `setUserVisibleHint`. The name is misleading. It is not a field, despite the `m` prefix, and it is not an ad list. It is the page's `FindBean.ListBean` rows from `getList()`. The sibling attention and recommend fragments have the same kind of misleading names. I want plain, accurate local names in this fragment, so that readers of the video-play logic are not sent looking for a field or an ad feature that does not exist. Behaviour must not change.

Today, four methods in this fragment each pull the current rows with `getList()` into an `ArrayList<FindBean.ListBean>` local called `mLocalAdList`. `updateVideoPlayStatus` records `currentPosition` into `mLastPosition` and sets `playVideo` true only on that index. `onResume`, when `isResume` is set, does the same for `mLastPosition`. `onPause` clears `playVideo` on every row and calls `notifyDataSetChanged`. `setUserVisibleHint` stores the hint in `isResume`, then either marks the row at `mLastPosition` as playing or clears all rows. Every one of these guards on the list being non-null and non-empty.

The problem is purely the name. The `m` prefix suggests a member field, and "Ad" suggests advertising data, but the value is just the fragment's feed items. Anyone tracing why a video starts or stops has to check whether some `mLocalAdList` field exists elsewhere before trusting the code. The related fragments carry similar leftovers (`lieve`, `repairShoperInfos`, `hoteShopBeans`, a `centerY` that actually holds a height). I am renaming those alongside this one so the three feed fragments read consistently, using `items` for the list.

I considered going further and collapsing the four near-identical loops into one helper, since the code clearly repeats the "play index N, stop the rest" pattern. I am deliberately not doing that here. A helper would change method structure and invite subtle differences. For example, `onPause` only calls `notifyDataSetChanged` inside its non-empty guard, and whatever follows the loops in the other methods would need care. A rename alone keeps the change mechanical and easy to review. Extracting a helper can be a separate step. I am also leaving the existing `item` local inside `setUserVisibleHint` as is; `items` and `item` are distinct and read naturally together.

Edge cases stay exactly as they are because only identifiers change. The null and empty checks are kept. An out-of-range `mLastPosition` still leaves every row stopped, and a null `getList()` still skips the loops. I need to make sure I rename every use in each method, including the enhanced-for loops in `onPause` and the hidden branch of `setUserVisibleHint`. I also need to check that no other local in those methods is already called `items` and would shadow or clash. Nothing outside these methods should reference the locals, since they are method-scoped.

No behaviour is altered, so no new test is strictly needed. If there is coverage of this fragment, it should still pin down three things. After `updateVideoPlayStatus(n)`, only row n has `playVideo` true. After `onPause`, no row is playing while `mLastPosition` is unchanged. Becoming visible again marks the row at `mLastPosition` as playing. Compiling cleanly and running those checks confirms the rename is complete.